In MultiCallback, a few local variables and parameters have meaningless names. One is the modification-time variable in the file-stat code, which is `n2`. Another pair is the parameters of `onResult`, which are `p0` and `p1`. Readers have to trace how each value is used before they can tell what it holds. I want descriptive names in their place, with behaviour left exactly as it is, so the code is easier to review and maintain.

The lstat-based stat routine computes a timestamp in milliseconds and stores it in `n2`. On Android O_MR1 and later it uses `st_mtim` when that is non-null, combining `tv_sec * 1000` with `tv_nsec / 1000000`. In every other case it falls back to `st_mtime * 1000`. The value then becomes the third argument to the `FileStat` constructor. The name `n2` hides all of this. I am renaming it `modifiedMs` so the name carries both the meaning and the unit. I prefer that to a plainer `mtime` because the millisecond unit is the part most easily confused with the raw seconds field. There are three assignments, one declaration and one use in the constructor, and all of them need updating. The existing comment about precision can stay as it is.

`onResult(int, String)` passes its arguments straight to `TapDBPageLifecycleListener.onRegisterResult`. I am naming them `code` and `message`, which matches how a result callback usually reads. Parameter names in an override do not affect callers or the interface contract, so nothing outside this method has to change. No logic, arithmetic or branching changes anywhere. The existing behaviour is that `FileStat` still gets the same millisecond value and `onRegisterResult` still gets the same pair, so there is nothing new for a test to pin down beyond that.